The poetry browser's author-click handler still calls the old database helper method and the old context accessor on the browse screen. Now that the browse screen is a fragment with a reworked database helper, the handler needs to use the current API so the poem list keeps loading.

When an author row is tapped, AuthorItemClickListener reads the authorID from the clicked map and clears browser.poemItems. It then runs a select on tb_scPoetry through browser.dbHelper.rawQuery and fills the list by looping over getCount. Finally it builds a SimpleAdapter from browser.c(). The browse screen is now PoetryBrowseFragment, and it queries its DatabaseHelper with query(...) and gets its context with requireContext(). The old calls in this listener therefore point at an API the helper and screen no longer offer, so they need to follow.

This is a rename only. The SQL string, the count-based loop, closing the cursor, and the "tvTl" key tied to R.id.tvTl all stay the same. requireContext() throws if the fragment is detached. That is probably fine, because clicks only arrive while the view exists. DynastyItemClickListener and PoemItemClickListener need the same rename. A test should check that tapping an author fills poemList with that author's titles.